When the crop area has a zero width or height, the cover picture render comes out wrong. The offset computation divides by zero, so the matrix gets a non-finite translation. A degenerate crop should still render without a corrupted transform, and should not affect normal crops.

In CoverPictureEditActivity's render path, mTranslateX and mTranslateY are computed by dividing the crop frame's offset by cropWidth * cropView.displayScale and cropHeight * cropView.displayScale. The result is then passed straight to matrix.postTranslate. If cropWidth or cropHeight is zero, the float division gives NaN or Infinity. That value goes into the matrix and probably makes the later draw produce garbage or nothing. If displayScale is zero, the same thing happens; it still needs a look at where it is set.

The simplest fix is to apply the translation only when cropWidth > 0 and cropHeight > 0. The earlier matrix steps stay as they are, and the existing try block still logs a failed draw and returns the blank transparent bitmap. I am not clamping the values or returning early, because the fallback render already exists. A test should cover two things. A zero-width or zero-height crop must give a bitmap with no NaN-driven transform. A normal crop must still be translated by the computed offsets.